In the goods water detail screen, the station list adapter goes into a local variable that is used only once. It makes the "stations present" branch longer than it needs to be. This fits a wider tidy-up of single-use locals and misleading names across the activities. Behaviour must stay exactly the same.

When `getStations().size() > 0`, the branch makes the sell-water layout visible. It builds a `GoodsWaterDetailStationsAdapter` from `this` and the station list, stores it in a local, and passes that local straight to `sellWaterLv.setAdapter`. It then fills `mattersNeedingAttentionInfo` from `getAttention()`. The local is read nowhere else, so it adds nothing. I'll build the adapter inline inside `setAdapter`.

I could keep the adapter as a field so it can be reused, as the fee-deduction screen does with its renamed adapter field. But nothing here refreshes or reuses it, and a field would add state with no caller. The order of calls stays the same: visibility first, then adapter, then attention text. So the empty-list `GONE` branch and the attention behaviour are unchanged. No new test logic is needed. An existing check should still find that a non-empty station list shows the layout with one row per station, and an empty list hides it.